The editor's undo list is a field called `stkrlis`, and the frame screen's overlay view is called `imag2`. Neither name says what the thing holds. Anyone reading the undo handler, the grid, gallery and text add paths, or the tests has to work out the meaning from context. I want these fields to have descriptive names, so the code and its tests say what they mean. Behaviour must not change.

The editor activity keeps an ArrayList of Sticker, `stkrlis`, with every sticker in the order it was added. The grid tap, the gallery result and the text result each append to it. The undo button reads the last entry, removes it from stickerView, and then drops it from the list. If the list is empty, it shows the "Pleae select sticker first" toast. In the frame activity, `imag2` is the ImageView found from R.id.loadedimage1 and passed to CustomAdapterFramePmPoLa. The cross button clears it with setImageBitmap(null). The code comments already call these things "stickers in the order they were added" and "the frame overlay", so I am taking the names from that wording: `addedStickers` and `frameOverlay`. I am leaving the layout id and the toast text alone, because changing either would reach beyond a local rename.

This is a pure rename. Every reference has to move together: the field declarations, the three append sites, the undo handler and the comment inside it, the findViewById assignment, the adapter constructor argument, and the cross button's setImageBitmap call. The tests read these package-private fields directly, so EditorTest and FrameTest must follow. The editor tests should still pin down three things: a grid tap makes the new sticker current and the first in `addedStickers`, gallery picks append to it, and undo leaves only the first sticker and clears the current one. I am also renaming the verbose catch variable in MainActivityPmPoLa to `e` while I'm at it.